When the server refuses a profile update, for example a name made only of spaces, the edit profile screen still reports it as saved. Only an accepted update should count as a success, so that the user is never told a change was saved when it was not.

Right now `onResponse` in `EditProfileViewModel` sets `success = true` for any HTTP reply at all, and the comment says so outright: error statuses count as success. So a 4xx or 5xx from the server looks the same to the observer as a real save. That is how a refused name ends up reported as saved. Only `onFailure`, which is for transport errors, reports failure. The smallest fix is to take `success` from `response.isSuccessful`, so that only 2xx counts. I keep passing `responseCode` and `response` on, and I update the comment to match.

The activity's observer probably reacts to `success`. It still needs a look, to confirm that on failure it shows no success toast and dismisses the loader dialog. A test should sign in, save a name of spaces, and wait for `updateResult` to be set. It should then assert that `success` is false, that no toast appears after the main looper idles, and that no `loaderDialogFragment` remains.